The product-selection view holders reach the shared product cache through a `ProductCache.instance` property. They need to reach it through `ProductCache.getInstance()` instead, so that the selected-items list and the article-apply list keep building and keep reading and writing the same single cache.

In SelectedViewHolder, bind reads each row's count from `ProductCache.instance.getProductCount(product.productId)`. The delete button's listener calls `ProductCache.instance.removeProduct(product)`. ArticleViewHolder uses the same property for add, sub, setProduct and getProductCount. The cache's singleton is probably now exposed through a `getInstance()` method rather than a property Kotlin can read as `instance`, so every call site has to use that accessor. I could try to keep a property-style alias so the callers stay untouched. But I would rather have one obvious way to get the cache, so I switch the callers to `getInstance()` directly.

Behaviour should not change. The count is still read at bind time, and the delete listener still captures that bind's product. I change the accessor in both view holders together, and I still need to search the rest of the project for any remaining `.instance` uses. A test should check two things. First, adding a product from the article list shows the same count on the selected row. Second, delete removes that product from the same cache instance.